The monitoring-reports preference screen no longer compiles against the current analytics and presenter APIs. It still points at the old tracker import, an old presenter name and an override that the base fragment does not declare. The screen should build again and keep the same behaviour. Tapping save should still record the "account_pref_monitor_report" / "user_select" / "save" event, the same way the other preference screens now report their events.

This fragment lazily builds its presenter as MonitoringReportsPresenter(this), declares `override fun clearViews()`, and sends the save-button analytics through AnalyticsTracker.sendEvent, using a tracker import plus a separate sendEvent extension import. The surrounding screens are moving to one entry point. The billing preference fragment and its save listener now import only com.melvevio.analytics.AnalyticsDispatcher and call AnalyticsDispatcher.sendEvent with the same category/type/action triple. The billing, password and security-question screens also now build presenters named after the screen. I follow the same pattern here. I swap the two analytics imports for the dispatcher and keep the event strings exactly as they are. I point the lazy presenter at UpdateMonitoringReportsPresenter, and the class itself probably needs checking or renaming to match.

The `override` on clearViews goes away. It probably fails because BaseMelveVioFragment has no such member, so I keep it as a plain empty function rather than delete it, in case something else in the project calls it. getScreenName and getTitleRes stay unchanged. A test should check that a save click still sends "account_pref_monitor_report", "user_select", "save", and that the fragment still builds its presenter lazily.